Other classes that drive the login screen cannot easily reach it. Its static login entry point and its launcher's default-argument form have dollar-sign names that callers do not use. Callers should be able to trigger login as submitLoginFrom and open the screen with defaults as launch.

Right now DengLuActivity has a static access$login that only forwards to the private login(). Code holding just the activity, such as click listeners, has to call that awkward name. The nested launcher has launch$default, which sets i to 0 in a defaulted case and then calls launcher.launch(activity, viewHolder, i). Callers write launch, not launch$default. The registration screen needs the same treatment, with submitRegisterFrom and a matching launch form, so I will keep the two screens in step.

For login, I will rename access$login outright to submitLoginFrom instead of adding a second alias. That means every caller of the old name has to be found and updated, and I still need to check where those are. For launch, I will add a static overload launch(Launcher, Activity, Fragment, int, int) that forwards to launch$default. I will keep launch$default in place because existing code may still call it. Its signature differs in arity and in the leading Launcher from the instance launch(activity, viewHolder, i), so the two calls cannot be confused. A test should check that submitLoginFrom runs login. It should also check that the new launch gives the same request code as launch$default for the same mask, including the defaulted case where it becomes 0.